Setup builds most of the library, but a few parts still never come to life. Images for visual changes are not loaded or cached, the optional-feature check never runs, and nothing notices when the main thread hangs. Setup should finish with an image cache in place that loads images one at a time and respects the network state. It should also enable optional features when supported and start watching for main-thread hangs at the not-responding limit.

Right now SetupTask's run creates the Apptimize.metadataLoaded latch, sets the log level from the options, flushes pending work on Apptimize.z and clears its cache. The comment lists the parts that join the build in order, but the image cache with its upload proxy and OptionalFeatureCheck.enableIfSupported(Apptimize.o) are only named there and never built. No hang watchdog exists at all. I want one network-state object made early in setup, so that the HttpRequester and the image cache share it instead of each keeping its own view of connectivity. The comment should record that the requester takes it. I give the image cache a single-thread executor so images load and cache strictly one at a time, rather than a pool that could start many downloads at once. It also gets an UploadProxy over Apptimize.o, the context, and a fresh cache index.

The optional-feature check moves out of the comment and runs after the image cache, before the log level is applied. Apptimize.o must be set by then. After that I start a SyncMonitor on Apptimize.o's event reporter with a 5000 ms limit, the main thread's not-responding limit. ClientMessengerHub and InitNativeTask still join between the image cache and the feature check, so the comment keeps their spot. The example activity runs setup on the main thread (setSetupInBackground(false)), so I need to check that the watchdog does not report setup itself. A test should confirm that Apptimize.imageCache is set after setup and that its executor runs one task at a time. It should also confirm that the monitor is started with 5000, and that the feature check sees a non-null Apptimize.o.